On the building listing ("楼宇") publish form, re-picking a picture slot adds to the pictures instead of replacing that slot's picture. Filling two slots and then picking slot two again makes the listing carry three pictures. Each slot should send only its current picture.

Right now FloorPublishActivity's mHandler builds resultParam by string concatenation. Case 1 overwrites resultParam. Cases 2 and 3 append a comma and the new Base64. So picking slot two twice leaves both of its pictures in the list, and the server receives an extra banner. Re-picking slot one resets the whole string and drops the later slots. I'll keep one Base64 string per slot in pictureOne, pictureTwo and pictureThree. Slots two and three hold their leading comma, so joining the three in slot order gives the same "A,B,C" form the submission expects. Each handler case then replaces only its own field. I still need to check the rest of case 3 and wherever resultParam is read before submit, so that the parameter is assembled from the three fields. The same accumulation probably exists on the company and supervision publish forms, and their tests change alongside this one. The test fills slot one, picks slot two twice, publishes, and asserts that the added building has exactly 2 banners.